The remote test class mixes two kinds of test. Most of it checks the JDBC driver against a server on port 9933 and needs no Android. One test, though, drives the server screen through Robolectric: it opens the screen, connects, reads the log and leaves via the back dialog. Because of that single test, the whole class runs under the Robolectric runner and cleans up the screen's session-held server after every test. Screen-driven server behaviour should be covered where the main screen's server menu is tested, and this class should remain a plain client/server test.

Right now RemoteTest is annotated with the Robolectric runner and imports AlertDialog, Looper, EditText, ShadowDialog, DbServerActivity, R and DbAdminHelper, all for one test, useAsServerStartsTheServerAndLeavingStopsIt. That test builds DbServerActivity, connects through the driver, checks the etInfo log for "127.0.0.1 connect" and "127.0.0.1 close", presses back, confirms the dialog and expects a "Connection refused" SQLException. Because of it, the @After method also looks up the session value "SSqlAdmin_ServerSocketDb", force-stops whatever server it finds there and clears the key, even for tests that only ever start their own DbServer.

The screen server is now covered in a new Robolectric class, ServerMenuTest, which opens the main screen's server menu and stops the session server in its own @After through DbAdminHelper.serverSocketDbKey rather than a string literal. That leaves RemoteTest with no reason to know about activities or the session. So I delete the test and the session cleanup, along with the @RunWith annotation and the Android, Robolectric, R, DbServerActivity and DbAdminHelper imports. stopServer then only force-stops the server started by startServer. I could keep the activity test here next to the driver tests, but then the runner and the session teardown stay for everything. Splitting by what each test needs is cleaner. I also add a line to the class comment pointing readers to ServerMenuTest for the server started from the main screen.

The risk is port 9933. Both classes bind it, so each has to free it after every test. Here server is null when a test never calls startServer, and the existing null check already covers that. Leftovers from the screen side are the new class's job. I still need to confirm that no remaining test in this class depends on the Robolectric runner, for example through TestDb.create or DbFileInputStream, which probably run fine on a plain JVM.

The remaining tests keep pinning down the driver against a live server: connecting, running statements and refusing connections once the port is closed. The connect/close log and the stop on leaving should be asserted in the menu test, so nothing covered before is lost.